The observer that forwards paged results to another LiveData, and its sibling classes, are written against cryptic single-letter types. This makes them hard to read and maintain. They should use the standard androidx lifecycle and paging types instead, with behaviour unchanged.

ForwardingObserver implements d0 over i4.j<Object>. It stores a b0 target and, in onChanged, casts that target to c0 to call postValue. What these single-letter names mean is unclear, but the cast and postValue point to LiveData, MutableLiveData, Observer and PagedList. I want to express the class in those terms. I will keep the target field and constructor typed as plain LiveData and leave the cast in onChanged. Narrowing the field to MutableLiveData would move the failure to construction and change what callers may pass. So a non-mutable target still throws ClassCastException only when a value arrives, and the doc comment needs updating to match.

The same renaming applies to IgnoringObserver, RealmPagedLiveData and RealmMappedLiveList, and to the Realm types and the query and mapper interfaces they use through Monarchy. Any other callers probably need a look too. A test should check two things. A MutableLiveData target receives the posted PagedList. A read-only LiveData target still fails in onChanged, not in the constructor.